The screen for shortening videos has several rough edges. The video info popup crashes when the output file has no bitrate metadata. Building the output file name crashes when the app label is shorter than six characters. When the input video cannot be opened, a toast appears, but the status text and task state never change, so the task looks stuck rather than failed. Metadata retrievers and file streams opened to read video info are never released. The screen should show an empty bitrate, accept short labels, report a failed open as a finished failure, and free these resources.

Right now the info popup builds its bitrate string with `String.format("%,d", Integer.parseInt(bitrateText))`. `bitrateText` comes from `getVidInfoDuration`, which copies `METADATA_KEY_BITRATE` straight from the retriever. For a file without a bitrate that value is null, and `Integer.parseInt(null)` throws, so opening the popup crashes. I'll show an empty number when `bitrateText` is null and leave the surrounding " bit/s" label as it is. A non-null value that isn't made of digits would still throw. I'm not covering that case here, and the comment should only promise the null behaviour.

The file name suffix uses `CalviTec.appLabel.substring(0, 6)` after checking only that the label is non-null and non-empty. Any label of one to five characters throws a StringIndexOutOfBoundsException. Clamping the end index with `Math.min(6, length)` keeps six-character truncation for long labels and uses the whole label for short ones. The "_MIO" fallback for an empty or null label stays the same.

In `transcodeFileUri`, a FileNotFoundException from opening the input shows a toast and returns. Nothing tells the activity the work is over: `statusText` and `taskState` keep whatever the caller set, so the UI probably still looks like it is transcoding. I'll set the status text to the existing transcode failure string and set `taskState` to `TASK_STATE_FINISH` before returning. I still need to check how other code reads `TASK_STATE_FINISH`, for example the back-button handling. Finish plus the failure text is probably what a real transcode failure produces, but I should confirm that.

Resources are the broader problem. In `getVidInfoDuration`, `new FileInputStream(...)` is passed straight into `setDataSource(... .getFD())`, so the stream is never closed. The `MediaMetadataRetriever` is never released, on the success path or in the IOException branch. The handler branches whose logs are tagged 16, 21 and 22 create a retriever, extract one key, and drop it. Each popup or message then leaks a native retriever and sometimes a file descriptor.

I could use try-with-resources, but `MediaMetadataRetriever` only became `AutoCloseable` on newer API levels, and the min SDK probably predates that. On some versions `release()` also declares or throws its own exception. So I'll add one small static helper. It closes an optional stream, then releases the retriever, and logs and swallows any failure so that cleanup never breaks the caller. In `getVidInfoDuration` I'll keep the stream in a local so both the IOException branch and the normal path can clean it up. I'll release right after the last `extractMetadata` and before the parsing, so no later return can skip the cleanup. In the handler branches, the IllegalArgumentException from `setDataSource` is caught and extraction still runs, so putting the release after extraction covers both outcomes.

Tests should cover several cases. The popup should show an empty bitrate when the retriever returns null. A two-character label should give a suffix of "_" plus those two characters, and a long label should still be cut to six. An unopenable URI should leave the failure text in `statusText` and `taskState` at finish. Where it's practical, a check should confirm that repeated info queries leave no open descriptors behind.